The pay fragments have small bits of clutter. A null root gets a redundant `(ViewGroup)` cast, and error-handling callbacks copy a value into a throwaway local such as `mmsg` just to pass it along once. This makes the payment code harder to read. Tidy it without changing behaviour.

In `PayTyFragment.onCreateView`, the layout inflation casts `null` to `ViewGroup`. That cast does nothing: `inflate(int, ViewGroup, boolean)` is probably the only three-argument overload that accepts an int resource ID there, so a plain `null` resolves the same way. I should still confirm that no other overload makes the call ambiguous. In the failure branch, `ErrorMsg msg` is cast from `result`, then `msg.msg` goes into `mmsg` and is passed to `show`. I can pass `msg.msg` straight through. The null check on `result` and the "支付失败" fallback stay as they are.

`GamePayFragment` has the same patterns, so I'll tidy it to match. There I drop the `mmsg`, `way` and `payway` copies and `tyb_num.toString()`. Dropping `payway` only compiles if `wayName` is effectively final for the anonymous callback. That needs a check, because `wayName` is reassigned (for example to "alipay") before the call. If it isn't effectively final, the `final` copy stays. Nothing here changes behaviour, so a test only needs to confirm that the failure messages and inflation work exactly as before.